The teacher classroom tab still wires the metadata-save and class-load callbacks as inline lambdas, even though dedicated handler classes for both already exist elsewhere in the project. File picking, renaming and archiving already use their own callable classes. These two should follow the same pattern, so the tab stays consistent and forwards to the view model in only one place.

At the moment, EssayTeacherClassroomTab passes ReplicaTeacherClassroomScreen a four-argument lambda for onSaveMetadata that forwards className, gradeLevel, details and flag to viewModel.saveClassroomMetadata. For onLoadClass it passes a one-argument lambda that calls viewModel.requestLoadClassroom. SaveClassroomMetadataHandler (a Function4<String, String, String, Boolean, Unit>) and LoadClassroomHandler (a Function1<String, Unit>) already exist, each wrapping a MainViewModel. Both are private, though, so the tab cannot use them. Some other forwarding callbacks here are callable classes, so switching to these two removes duplicated forwarding logic.

I make both classes internal and pass SaveClassroomMetadataHandler(viewModel) and LoadClassroomHandler(viewModel) straight in. Their function types should match the parameters the lambdas filled. I also update the comment so it lists metadata saving and class loading among the callable classes. The add, delete and student-code lambdas stay as they are. A test should pin that the metadata handler passes the three strings and the flag to the view model unchanged and in order, and that the load handler passes the classroom id through to requestLoadClassroom.